The Glide target that paints the user's avatar onto the profile tab of the bottom navigation in StartActivity has a vague name, StartActivityClosure, that says nothing about its job. It also finds the profile item by the bare literal 15. The class should say what it does, and it should stay tied to the activity's own profile item id, so the two cannot silently drift apart.

Right now StartActivity loads the avatar bitmap with Glide and hands it to a StartActivityClosure. That class extends SimpleTarget<Bitmap>. In onResourceReady it scales the bitmap to the current icon's intrinsic size, makes it circular, sets it as the icon, and adds a border if that item is selected. In onLoadFailed it draws the user's initials over ic_profile_grey and posts the icon update with a delay. Every lookup uses findItem(15), and every selection check compares mSelectedMenuItemId to 15. The activity already holds PROFILE_ITEM_ID = 15, but it is private, so the helper cannot use it.

I'll rename the class to ProfileIconTarget and update the single call site in the avatar loading code. I'll also widen PROFILE_ITEM_ID from private to package-private, since both classes share a package, and use it in every spot that has the 15. The Javadoc naming the finder class needs the new name too. Behaviour should stay exactly the same, so there is nothing new for a test to pin down. It's still worth checking that nothing else refers to StartActivityClosure by name.